In the address chooser list, the alphabetical letter headers appear on the wrong rows once the user scrolls. Headers go missing or repeat, especially when scrolling back up. Each letter header should appear exactly on the first row of its letter group, however the list is scrolled.

Right now `convert` in `ChooseAddressAdapter` compares the item's letter against `mFirst`, a field that keeps its value between binds. That means "show the header if this letter differs from the last row bound." Recycling views bind rows in any order. Scrolling up binds rows in reverse, and rebinds hit rows out of sequence, so `mFirst` holds the wrong neighbour. The header check then misfires.

Instead, I'll derive the comparison letter from the data itself. I take the row above, using `helper.getLayoutPosition()` minus one, and read its `getFirst()`. Position 0 has no row above, and a null letter above falls back to an empty string, so the `equals` call stays non-null. The first row gets its header whenever it has a non-empty letter outside search mode. The existing conditions stay as they are: a null letter on this item, or search mode via `isSearch`, still hides the header. I'm keeping the `mFirst` field to limit churn, though it is now effectively local. Something still needs a look: whether any adapter header views offset layout position relative to `getData()` indices. A test should check that the headers are correct after binding rows in reverse and out of order.